The booking data source that view models inject is named BookingViewModel2. That misleads readers, because it is a repository in app.repository and not a view model. Give it a name that says what it is, and keep every consumer and test compiling and working as before.

Today AddonsViewModel and many sibling view models (TravelDoc, SearchFlight, Cart, Home, Picker, Booking, BookingDetail, Shared, Main, MMB) take a constructor parameter typed BookingViewModel2 from app.repository, even though the field is already called bookingRepository. The "2" suffix and "ViewModel" wording are unclear and suggest a view model that Hilt would inject into other view models. I'm renaming the type to BookingRepository so it matches its siblings such as UserRepository and StationRepository. This is a straight rename and needs no wrapper or typealias, since there are no external consumers to keep happy.

The class declaration and any Hilt module binding it probably need updating too, and those still need a look. Field names and visibilities stay as they are. The test helper BookingInBackend types repo from AddonsViewModel.bookingRepository, so it must change as well. A compiling build and the existing tests passing is the check I need, because no behaviour changes.